In demo mode, the Hour channel on the Clock page shows the hour on a 12-hour clock. An afternoon time such as 15 h therefore appears as 3. The demo's Hour channel is defined over 0 to 24, so it should show the hour of the day (0 to 23). The measurement demo test should also confirm this, and it should still pass whatever time it is when the test runs.

Today the measurement service builds the demo time data from `Calendar.HOUR`, which runs from 0 to 11. Every afternoon hour comes out 12 lower than the real hour. The Hour channel covers 0 to 24, so the value should come from `Calendar.HOUR_OF_DAY`. I'm changing that argument in `processDemoTimeData` and updating the comment next to it. Year, month, day of week, minute and the other fields stay as they are.

The demo test on the Clock page checks only the Year channel today. A test run in the morning would pass with either field, because the two agree before noon. So I'll force the default time zone to an offset from UTC that puts local time at 15 h. I take the current UTC hour and wrap the offset into −12..+11 so it is a valid GMT zone string. Then I assert that "Hour (h)" equals `HOUR_OF_DAY` from `Calendar.getInstance()`. Changing the default time zone affects the whole JVM, so `shutDown` resets it with `TimeZone.setDefault(null)`. Without that reset, later tests could see the wrong zone. If the UTC hour ticks over between reading it and sampling, the assertion still compares against the live calendar, so it should hold.